The chip identification screen can't agree on what its presenter's model is. The fragment treats it as one type, and the NFC error dialog, the PIN dialogs, the uncaught-exception handler and several callbacks each treat it as a different one. Any of those paths can fail on a cast, or write an error somewhere the screen never reads. Every part of the screen should use one shared model, so that an error recorded anywhere shows up on the current reading's event. A fresh start should clear that event, and a restored screen should keep it.

Today the fragment casts the presenter's clock to ChipReadingModel. It reports errors through that model's errorChannel.source.publish and reads the current event through eventHolder.current. On a fresh onCreate it calls session.reset(). The other readers of the same field disagree. The NFC error dialog and DeferredCallRunnable cast it to ChipSession, the exception handler to ChipIdentificationState, and the forgot-PIN dialog to ChipSessionState. The MultiCallback casts it to ChipEventStore and CallbackAdapter3 to StateHolder. Each reaches the event or the error sink by a different path. One object can't be all of these at once, so at least some of the paths probably throw on the cast or never reach the event the screen renders.

The cause is that there is no single model type for the clock. I want one class, ChipReadController, that every reader uses. Its eventStore is a ChipEventSlot around the NfcCardWrapper whose target is the ChipEvent. The slot's setError writes a ChipSession carrying the error code onto the event, which is what the error views read. Its reset clears the event. The fragment then uses eventStore.holder wherever it used eventHolder.current, eventStore.setError where it published to the error channel, and eventStore.reset() where it reset the session.

The fragment's code suggests another route: keep a separate error channel that the presenter consumes. I'm not taking it. The fragment already calls refreshState straight after publishing and expects the new error to be visible. Writing the error onto the event itself makes that true by construction. Routing it through a channel makes it depend on delivery timing. One store also means the exception handler, the PIN dialog and the multi-window path all land in the same place. In the multi-window branch I keep the local name errorChannel for the slot so that branch's shape is unchanged.

Ordering has to hold on every path. Wherever the current code publishes an error before refreshState, the error must still be set first. In the multi-window branch, the error must still be set before the scheduler's onCompleted(CancelReason.CANCEL). The onCreate check stays as it is: only a null bundle resets the event, so a restored instance keeps its reading. The quit dialog still reads the event first and only treats ordinal 1 as quitting. cancelReading still clears currentRequest before cancelling. The branch that starts reading when the adapter is enabled still checks readState == 1 on the same event the other paths write.

The other readers have to move to the new type in the same change, or the casts stay inconsistent. That covers CallbackAdapter3, the NFC error dialog (which also uses the model's timeout and callback), the exception handler, the forgot-PIN dialog, MultiCallback and DeferredCallRunnable. Whoever builds the presenter must now construct the new controller. I still need to look at where the clock is assigned and at the remaining presenter code that reads it.

A test should cover the main fragment paths. When the adapter is missing or disabled, the event's session carries the code from ErrorCodeMapper.forCode(2), and refreshState receives that same event. In the other early error branch, it carries the code from forCode(1). With NFC enabled and readState equal to 1, startReading is called; with any other readState, it is not. Multi-window mode should leave MULTI_WINDOW_UNSUPPORTED on the event before the task is cancelled. A null bundle should clear the event, while a non-null bundle should leave its fields intact. The test should also confirm that every reader of the clock now runs without a cast failure.